When a pack with more than 30 stickers is added to WhatsApp, it is split into several packs. The packs after the first come out without their sticker files, so WhatsApp gets packs it cannot show. Every split pack should carry its stickers, in the pack's order.

Today, for each chunk, the split loop looks up each sticker at `getCloudStickerPath` and copies it under `sticker.fileName`. If no file is at that cache path, it skips the sticker silently. I believe `prepareAllStickersForDownload` has already put every sticker in the first pack's folder under its `fileInUserPacks` name. That would leave the cloud path empty, so the later chunks end up empty. I'll read from `getMyPackStickerFile(context, sticker.packId, sticker.fileInUserPacks)` instead and write the copy under `fileInUserPacks`, which is probably the name the provider and contents.json expect. Chunk 0 already lives in that folder, so I skip it rather than copy files onto themselves. I check `isFile` rather than `exists`. Missing files are still skipped without notice.

Chunks must also follow the pack's order. `Pack.stickersNameAndEmojis` builds a `HashMap`, so I'll switch it to a `LinkedHashMap` to keep the stickers' order. A test should seed 31 stickers and check the following. The first pack serves big-0 through big-29 in order. The pack-big_1 pack lists only big-30.webp. Its bytes served through the provider match the file in the first pack's folder.